The package layout is inconsistent. The annotation and dialect types sit under the com.calberel.mybatis.json prefix, while other code probably expects a flatter com.calberel layout. The JsonField annotation and the dialect classes should move under com.calberel, and every reference should be updated so the project compiles and users import from the new packages.

This class works with MyBatis-Plus lambda helpers (LambdaUtils, LambdaMeta, SFunction). It resolves fields through reflection and looks up the JsonField annotation and a DbDialect from DbDialectFactory. Today it imports all three from com.calberel.mybatis.json.annotation and com.calberel.mybatis.json.dialect. Once those types move to com.calberel.annotation and com.calberel.dialect, the old imports no longer resolve. The logic itself does not change, so the fix here is only to update the three import statements.

I prefer a direct move to keeping old-package aliases or wrapper types. A forwarding copy of an annotation would not behave the same, because reflection checks for the exact annotation class and a field marked with the old one would not match. Other files that import these types need the same update, and so do any resource or configuration files that name the packages by string. That still needs a look. The check is a clean compile. A test should also confirm that a field annotated with the relocated JsonField is still detected and that DbDialectFactory still returns a dialect.